Several spots in the score screen's activity are harder to read than they need to be. Dialog builders are wrapped in one-element arrays for no clear reason. The loop that saves pending score records copies each record into a second variable that is just an alias. The settings result handler stores a value in a misspelled temporary before assigning it to the real field. I want these cleaned up so the code says what it does plainly. Dialogs, record saving and settings handling must behave exactly as they do now.

Four dialog methods build their dialog the same way: showTeamNameDialog, showResetScoreDialog, showExtraTimeDialog and showDeleteDialog. Each one creates a QMUIDialog builder and stores it in a final one-element array, then calls everything through builder[0]. That pattern usually exists so a lambda can capture something that gets reassigned. Here nothing is reassigned. Only showTeamNameDialog captures the builder inside a lambda, where the "确定" action passes it to applyTeamName. A plain local that is never reassigned is effectively final, and Java lets a lambda capture it directly. So the array adds nothing and only makes readers wonder whether some later code swaps the element.

I'll declare each builder as an ordinary local of the matching type, EditTextDialogBuilder or MessageDialogBuilder, and call it directly. The titles, messages, input type, actions and their order stay the same. That includes the delete dialog's addAction call with the extra arguments, 0 and 2, and each lambda still calls the same handler: applyTeamName, resetScore, endMatch, applyExtraTime or deleteRecord. I considered pulling the repeated title, message and cancel setup into a shared helper. But the dialogs differ in builder type, title text and what cancel does: it dismisses in some and ends the match in showExtraTimeDialog. A helper would hide those differences for little gain, so I'll keep each method self-contained.

In the save path, the loop over pendingRecords assigns each ScoreModel s to s1 and then calls every setter and save() through s1, while still reading the values through s. Since s1 and s are the same object, I'll drop s1 and use s directly. Several of the setters write back the value just read from the same object, such as setTime(s.getTime()), so they change nothing observable. I'm less sure that save() never relies on setters being called, for example through dirty-field tracking in the persistence layer. That still needs a look, so I'll keep those calls as they are and only remove the alias. setType(title) and save() stay as they are, and so does the null check on pendingRecords.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the "isRefresh" extra is read with a default of 0 into a local named isRefresch, which is then copied into matchEnded. I'll assign getIntExtra straight to matchEnded. The later check that matchEnded equals 1 before calling loadSettings, and the else branch, stay unchanged. The code still calls data.getIntExtra without checking data for null. I'm not changing that here.

Nothing outside this class should need to change. The builders never leave their methods except when passed to applyTeamName, and its parameter type matches the non-array local. No method signatures change. I should confirm there are no other builder[0]-style leftovers elsewhere in the class that would look inconsistent afterward. That is cosmetic, though, not a correctness issue.

Since this is meant to preserve behavior, tests should lock in current behavior rather than anything new. The team-name dialog's confirm action should still pass the same builder to applyTeamName, so the entered text reaches the team name. The reset, extra-time and delete dialogs should still call their handlers for each button. Cancel in the extra-time dialog should still end the match. Saving with a non-empty pendingRecords should still persist every record with its type set to title. An OK result with "isRefresh" set to 1 should trigger loadSettings, and a missing extra should leave matchEnded at 0.